When grouping upstream channels into bonding groups, some missed bonding groups are silently skipped: after one is merged and removed from the list, the next entry is never checked. Also, registering an upstream interface with no channel set index fails. Both should be handled correctly.

In DeviceMacLayerData, two loops walk missedBGs by index j. When an entry matches, its channels go into channelsInThisBG, its description goes into addedChannels, and it is removed with missedBGs.remove(j). Removal shifts the next element down into slot j, but the loop then increments j, so that element is never looked at. Two adjacent matching bonding groups therefore end up with the second one left out of the group. The smallest fix that keeps the existing index-based loops is to step j back after each removal. An Iterator or a reverse loop would also work, but both loops call missedBGs.get(j) several times, so keeping the index is the least disruptive.

Separately, addUpLogicalChannels is called with ifData.getChannelSetIndex() before the existing null check on channelId. I'll guard that call on a non-null index as well. Tests should cover two consecutive matching missed groups in each loop, and an upstream interface with a null channel set index.